Each screen calls our dropdown composables with its own parameter names. ButtonWithDropdownMenu takes a pile of duplicate alias parameters, and the ComposeDropDownMenu call sites disagree with one another. Every caller should use one naming, so the components stay readable and a mis-wired argument cannot quietly fall back to a default.

Today ButtonWithDropdownMenu gives every input a default and then chains aliases onto it. optionTextRsid, mappingList, isExpanded, onButtonClick, setExpanded, onSelect and onDismiss each default to the canonical one, setExpanded by way of onButtonClick. The body reads only the aliases. Because everything has a default, a caller can leave the click handler out, and the menu then silently does nothing. I'm removing the aliases and the defaults on textResId, list, expanded, onClick, onItemClick and onDismissRequest, and the body will read those names directly. In this screen, MainMeasureParamsContent passes onButtonClick to two dropdowns, range and rate, and those calls become onClick.

I could have kept the aliases for compatibility. That would leave the ambiguity in place, though, so every call site moves to the single name. The ComposeDropDownMenu callers in the dialogs and graph panels are being aligned on text, dropdownList, onClick, onCancel and panelKeyViewModel. I still need to check any remaining callers that pass the old names or rely on the removed defaults, onDismissRequest especially, because the compiler will flag them. A test should check that tapping the button fires onClick and that picking a row passes that Mapping to onItemClick.